Several comments in the resource loader no longer match the code they describe. They use names the code does not use, such as "started", "crosshair", "digits", "effect sprite", "cursor sprites" and "controller's footer". One comment also misstates when loadStep is reset. Anyone reading the loading sequence is misled about which flag gates it, which images load at each step, and what must exist before the explosion sprite is placed. The comments should describe what the code actually does, using its real names.

The documentation for loadIntroImages says nothing happens until "started" is set and that the first step loads a crosshair image. The gating flag is probably languageChosen and the image an effect image, though I still need to confirm both in the method body. The loadStep comment says the counter is reset "here". In fact it is incremented and only reset after the check loadStep >= introFiles.length, so the comment should say the reset happens once all intro images are loaded. The tile-loading doc also uses old names. It should say step 0 loads the treasure, map and arrow images, the step after the last tile loads the explosion sprite, and the next loads the aim sprites. The comment beside explosionSprite.sprite.y claims the sprite sits at the controller's footer, but the assignment reads game.layout.explosionY. So the real precondition is that game.layout exists. The sequence comment in the treasure sprite setup calls the images digit images when they are treasure images.

I am rewording comments only, not renaming fields to fit them. The code names are the truth here, and renaming would spread into other files for no gain. The companion screen class has the same kind of drift: trajectory versus physics, and shotInFlight versus viewReturning. Other files probably need a similar pass. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.